The lookups in `RemoteSignatureTokenV2` that read from `retryMarks` and `cache` still cast their results explicitly, to `RetryMark` and `CachedEntry`. These casts are leftovers that add noise and hide what the maps already guarantee through their declared types. I want those redundant casts gone so the code reads cleanly and compiles without warnings, with no change to behaviour. This covers the retry-mark checks for URL ordering and certificate installation, and the cached-entry lookups on the fast path and the locked path.

The class looks up a `RetryMark` by URL in `retryMarks` in two places. One decides whether to swap the preferred and other URL when the preferred one has an unexpired mark. The other, in the certificate-install path, picks which of `getUrl1`/`getUrl2` to try first. It also reads a `CachedEntry` from `cache` twice, once lock-free and once again inside `synchronized (cache)`. Every one of these reads is wrapped in an explicit cast. That is only needed if the maps were raw types, and these are probably declared with generic parameters now, so the casts are dead weight.

The fix is simply to drop the casts and let the generic return types carry the value. I am not going to restructure the lookups, for example by pulling the repeated cache read into a helper, or touch the double-checked pattern around the lock. That would mix a cosmetic cleanup with logic changes in concurrency-sensitive code. I still need to confirm that `retryMarks` and `cache` really are declared as `Map<String, RetryMark>` and a map keyed to `CachedEntry` respectively. If either is raw, removing the cast will not compile, and the declaration would need fixing first. Nothing outside this file should be affected.

Behaviour stays identical. Null results still flow into the existing null checks, and the expiry comparison against `new Date()` is untouched. No new test is really needed beyond the existing ones passing. A compile check is the main guard, and any tests covering URL failover and cache reuse should keep passing unchanged.